The listener that decides which player action buttons to show after layout still uses the old binding holder, the old camera interface and the short, unclear layout-manager and fragment calls. The rest of the video player has already moved to the typed fragment binding and the current camera and fragment APIs, so this file no longer lines up with them. Bring it in line so it builds against the current player code. The PTZ, listen and two-way audio buttons must keep appearing under exactly the same conditions as today, in both the action bar and the landscape controls.

Right now `ControlsLayoutListener` has two paths. The first refreshes the player adapter and calls `videoPlayerFragment.onLayoutRestored()`. The default path waits until the view has a non-zero measured size, detaches itself, and takes the first visible position from `videoPlayerFragment.layoutManager` through `L0()`. It looks up that item's view through `q(firstPosition)` and, if it is a `CameraPlayerView`, reads its camera through `getCamera$apexMobile_openeyeRelease()` as a `CameraInfo`. From that it decides PTZ, listen and two-way visibility. It then reaches into a `BindingHolder` and casts fields like `controlButtons` to `ControlButtons` and `controls` to `PlayerControlsBinding` to flip `ptzButton`, `listenButton`, `listenLayout`, `twoWayButton` and `twoWayLayout`.

The problem is that the surrounding player code has moved on. `VideoPlayerFragment.binding` is now a `VideoPlayerFragmentBinding`, the same type that `PlayerLayoutListener` and `PlayerClickListener` now use, and the camera type is `CameraSource`. The unclear accessors don't match that anymore. So this file has to use the binding's own fields: `videoPlayerActionsView.ptzToggleButton`, `audioPlayButton` and `audioMicButton`, plus `playControlsView.landscapeAudioPlayButton` and `landscapeAudioMicButton`. It also has to call the standard `findFirstVisibleItemPosition()` and `findViewByPosition()` on `LinearLayoutManager`, and `cameraPlayerView.getCamera()`. The fragment hook becomes `scheduleLayoutRefresh()`, and the companion's type becomes `PlayerCompanion`. I still need to confirm that both of those are declared on the fragment side with those names.

I'm keeping this a pure rename and retype rather than reworking the logic. The code invites collapsing the repeated `getCamera()` lookups into one local, or pulling the permission checks into a helper. That would make the change harder to check against the existing behaviour, so I'll leave the structure alone.

The decision logic has to stay exactly as it is. PTZ support still comes from `recordingEnabled`, listen support from `motionEnabled`, and two-way support from `soundEnabled`. Each still casts to `CameraDevice` and checks `"ControlPtz"`, `"ListenToAudio"` or `"TwoWayAudio"` against the device's user permissions for its `id`. PTZ still needs `liveWithControls`, and listen and two-way still need `hasControls`. Visibilities stay at 0 and 8, and `Intrinsics.checkNotNull` stays on every binding read.

A few edge cases need care. If the first visible item isn't a `CameraPlayerView`, or its camera is null, every feature must still come out hidden. The `layoutManager` null checks that throw the uninitialized-property exception stay as they are. One semantic point needs checking: the landscape side used to hide whole layouts (`listenLayout`, `twoWayLayout`), and now it hides `landscapeAudioPlayButton` and `landscapeAudioMicButton` directly. I should confirm in the layout that nothing else in those landscape containers was relying on the parent being hidden. Also, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. In that case `findViewByPosition` should give null and fall into the all-hidden branch, which I'd like to verify.

A test should build the fragment with a grid showing a `CameraPlayerView` whose device has each flag and permission combination. It should assert the visibility of the action-bar buttons and the matching landscape buttons. That covers PTZ shown only when live with controls, the flag set and `ControlPtz` granted, and listen and two-way shown only with controls, their flag and their permission. A second case should put a non-camera view first and expect all three hidden. A third should check that the refresh path still refreshes the adapter and calls `scheduleLayoutRefresh()`.